The two in-app camera tests in TakePictureJobTest each build the camera page the same way, step for step. Each one marks external storage as mounted, registers one back-facing camera, launches CameraActivity with the same capture extras, and idles the main looper. Because that block is copied, any change to how the page is set up has to be made twice and can drift between the tests. I want a single shared way to open the in-app camera page. Both tests should keep their current behaviour and assertions, including the permission grant that only one of them makes.

Right now takesAPictureWithTheInAppCameraAndReturnsIt and inAppCameraAsksForTheCameraPermission each hold the same setup inline. It sets ShadowEnvironment's external storage state to mounted, creates a Camera.CameraInfo facing CAMERA_FACING_BACK, and adds it to ShadowCamera at index 0. It builds CameraActivity with an Intent carrying maxCapture 3, currentCapture 0 and fromSource "test", calls setup(), and idles the main looper. The only real difference between the two tests is that the first grants Manifest.permission.CAMERA first and the second deliberately does not, so it can assert a permission request.

I'll move the shared steps into a private static helper that returns the CameraActivity, placed beside the existing systemCameraPage helper, which already follows this pattern for the system camera. The permission grant must stay outside the helper, in the first test, and happen before the helper is called. CameraActivity probably checks the permission while it is being set up or on the first looper pass. If the grant came after the helper, the capture test would likely see a permission request instead of an open camera. I'll make the grant the test's first line so it still comes before the camera registration and the page setup. I won't add a boolean parameter for granting. The permission matters to each test's meaning, and hiding it behind a flag would make the permission test harder to read.

There is a placement detail to watch. The helper goes right after systemCameraPage's Javadoc line, which would leave that comment sitting above my new method instead of its own. The "system camera" comment should stay directly above systemCameraPage, and the new helper should have its own short comment. The same kind of extraction is happening in the Lego and Login job tests, with writeAction and bindWithCaptcha, so this follows the same style. Nothing outside this test class needs to change.

No new test is needed, because the behaviour must stay identical. The capture test still needs to find the CameraFragment in android.R.id.content and return a picture. The permission test still needs getLastRequestedPermission to be non-null. Both passing without any change to their assertions is the check that the helper reproduces the old setup exactly, including the storage state and the order of grant, camera registration and looper idle.